The Settings enum builds the lore for its default previous-page and next-page items by wrapping a single string in an explicit array passed to Arrays.asList. That form is needlessly verbose and noisy. The lore should be written plainly, with the same text, so that both default items stay unchanged.

PREVIOUS_PAGE_ITEM and NEXT_PAGE_ITEM each call InventoryAPI.buildItem with Material.ARROW, amount 1, the name "page", and a lore list. They then serialize the result as the default value for the "DefaultItems.PreviousPage" and "DefaultItems.NextPage" config paths. Each lore list is built as Arrays.asList(new String[] { ... }) around one string. Arrays.asList is varargs, so the explicit array adds nothing. I am cleaning this up across the plugin, which also covers redundant casts, boxing and String.valueOf calls elsewhere, and these two constants belong in the same pass.

Passing the string directly to Arrays.asList gives the same fixed-size List<String> with the same single element. The serialized default item therefore does not change, and neither does any config file that already holds it. I keep Arrays.asList rather than switching to Collections.singletonList or List.of. That keeps the list type buildItem receives close to what it gets today, and it avoids tying the code to a newer Java version. No behaviour changes. A test only needs to confirm that both defaults still serialize to an arrow named "page" with the same lore lines.